When the crash handler cannot start its background thread (for example after an out-of-memory crash), the uncaught exception is only logged in debug mode. It is never saved and never handed to the previous handler, so the crash disappears from reports and the app's normal crash behaviour is skipped. The delayed follow-up checks can also bring back a crash report that the app has already collected, causing duplicates. The same resurrection problem affects the ANR report. Crashes must always be recorded and passed on, and a report that has been consumed must stay gone.

Today, when an uncaught exception arrives, the handler starts a save thread. That thread writes the report and later rewrites "MUF-UncaughtException.temp" in the "MUF-Logcats" cache dir twice: once after an early check and once about 30 s later. Each rewrite deletes the file and saves a new one with a status line placed in front of the old text. If starting the thread throws, the catch block only logs under mDebug. The exception is dropped and the previous handler never sees it. That is exactly the case that matters most, because a process that can no longer start threads is usually out of memory.

For the fallback I will do the work inline in that catch block: first saveException(thread, throwable), then defaultHandleUncaughtException(thread, throwable). The order matters. The previous handler will probably end the process, so the save has to happen before it. I considered retrying the thread start, but nothing suggests a retry would succeed right after a failed start. Running inline is only best effort, since the save could fail too under memory pressure. It is still strictly better than discarding the crash.

The duplicate problem comes from the delete-then-save in the follow-up checks. Between reading the report and rewriting it, the app can call getUncaughtException(true), which the existing test shows leaves the report file gone. The save thread then recreates the file with the old content plus the status line, and the crash is reported again. I will wrap each rewrite in a synchronized block on MufCrashlyticsUtil.class and only rewrite if the file still exists. The lock only closes the window if the consuming path holds the same monitor while it reads and deletes. I still need to check that, and add the lock there if it is missing. Without the lock, the exists check alone would only narrow the window. ANRHandler uses the same pattern for "MUF-ANR.temp", so I will apply the same guard there. I will also mark mInstance volatile in ExceptionHandler, ANRHandler and the two Crashlytics singletons, since getInstance is probably lazily initialised from several threads.

One edge case: if the report is consumed between the first rewrite and the later check, the later check's rewrite is now skipped too. That is the intended result. Skipping the first rewrite does not stop the later check from running, but its own exists guard covers it.

The new test should make thread creation fail for the crashing thread only. A SecurityManager that throws from checkAccess when the current thread is the crashing one does this. The test then calls the default handler directly. It must assert three things: the saved report contains the "stackTrace: java.lang.IllegalStateException" line, the last log starts with "defaultHandleUncaughtException, ", and that log carries the exception text. The SecurityManager must be cleared in a finally block so later tests are unaffected.